The end time in the summary panel does not match the arrival time in the map header. The panel works out departure on its own, from the day slider and a global timezone offset. It ignores the start location's zone and so disagrees with the header, and the gap shows again after a stop is added. The panel should start from the same departure moment the header uses, so the two times always agree.

Today the high-resolution summary use case builds departureMillis from Global.getFlightStartTime(daySlider, daySlider10min, is10min). It then subtracts Global.tzDst, adds delayExtraTime and multiplies the result by 1000. The view model also passes daySliderValue for both daySlider and daySlider10min, so the 10-minute slider value never reaches the use case. These are separate inputs and a separate zone correction from the ones behind the header's arrival. That probably explains why the two drift apart, especially when the start's zone differs from what Global holds. I will not patch the global math. Instead I will carry a DateTime on SummaryViewRequest, filled from calculateStartDateTime(), so the use case only adds delayExtraTime seconds to its millis. The header and the panel then share one source. I will also fix daySlider10min to use daySliderValue10min.

Every place that builds the request needs the new argument: the two sites in the view model and getDrive7Routes. The useNewData path still passes an empty pair. The test should open the map as a paid user and compare dayTextViewEnd with tvEndCityTime. It should then add a stop, wait for the header to change, reopen the panel and check that the two still match.